The device list tests check what the rows say but not how they look. When a light is switched off, the row's text reads "off", yet nothing checks that the lamp picture turns to its dark "off" version, or that it can be told apart from the bright "on" picture at a glance. In the groups list, nothing checks that a group's name is readable against the row it sits on. Both are things a user notices at once. The tests should fail when the off lamp looks like the on lamp or when group names fade into their background.

Today `roomOpensItsDevicesWhoseRowsControlThem` opens a room and switches the "Plafonnier entrée" light off with its row. It then checks that the box state is "false" and waits until the row's `device_etat` text equals the upper-cased `devices_off` string. After that it goes on to the edit button. `groupRowSwitchesItsDevices` opens the groups page from the drawer and presses the "Éclairages" quick button. Neither test draws anything, so a wrong or washed-out picture, or a name in a colour close to its row, passes unnoticed.

The need comes from how the icons are coloured. The lamp's off state is the unsuffixed `icon_lampe`, and its on state is `icon_lampe_on`. An unsuffixed name is not recognised as "off" on its name alone, so it can end up looking much like the on state. The art side is being taught that a name whose `_on` twin exists is the off state. These tests are what hold it there.

For the lamp I take the picture's fill colour for `icon_lampe` and for `icon_lampe_on` through the existing `App.fill`. I assert that the off row's `device_image` shows the off fill, using `App.shows`. I do not simply assert that the two bitmaps differ, as the remote-control test does for the Vol + and Ch + keys. Two colours can differ and still look the same to a user. So I measure the difference with a WCAG contrast ratio and ask for at least 3, the level at which a shape or large text stands out. That ratio belongs in `App` next to `fill` as a general helper, `App.contrast(int, int)`, with the usual relative-luminance formula. Alpha is ignored, which is fine for opaque fills.

For the group's name a fill colour is not enough, because what matters is the text against whatever is actually drawn behind it. I add a private `contrast(TextView)` to this test. It draws the whole decor view into an ARGB_8888 bitmap and finds the text's location in the window. It takes the background pixel at one pixel in from the text's start, half-way down, inside the start padding. Then it scans every pixel of the text's bounds and keeps the largest contrast against that background. Starting from 1 means an empty or invisible text stays at 1 and fails. Taking the maximum rather than an average keeps anti-aliased edges from pulling the score down.

Edge cases need care. If the text had no start padding, the sampled "background" could land on a glyph. Since text normally starts after some padding, that is probably acceptable, but it is worth remembering. The scan assumes the view lies fully inside the decor bitmap, which holds for a visible row. Both tests now draw, so both need `@GraphicsMode(NATIVE)`; otherwise Robolectric's canvas paints nothing and every pixel is the same. The new imports are `Bitmap`, `Canvas`, `GraphicsMode` and `assertTrue`.

The tests should then pin down three things, each described in the Javadoc. The off row really shows the off lamp's colour. The off and on lamp colours reach a ratio of 3 or more. The "Éclairages" name reaches 3 or more against its own row, checked before the quick button is pressed so the state being drawn is the freshly opened list.